In IRoleUserProcessImpl, findCountByCon and searhRoleContainUserInfo put the DAO result into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with no change in behaviour.

Today findCountByCon looks up the SysQueryRoleUserDao bean through SpringContextHolder, calls getRoleUserCountByCritreid(criteria), stores the int in count, and returns count. searhRoleContainUserInfo works the same way: it stores the list from searhRoleContainUserInfo() in roleUserInfoLst and returns it. Neither local is read anywhere else or changed before the return. That makes them redundant, which is the kind of thing code-quality checkers flag as "immediately returned local variable."

I'll inline the call into the return statement in both methods. The bean lookup and its cast stay as they are. I'm leaving the misspelled DAO method names (getRoleUserCountByCritreid, searhRoleContainUserInfo) alone, because renaming them would ripple into the DAO and into callers. Semantics don't change: the int is returned as before, and a null list passes through unchanged. Nothing else needs editing. Existing tests that check the count and the returned list should still pass without any change.